BigDecimalUtils keeps suffixed arithmetic helpers (multiply2, subtract2, divide2, add2) next to plainly named ones. Call sites use a mix, which is confusing and risks the two sets drifting apart. Every caller should use a single, consistently named set of helpers.

Here, for prescription type 2, the code multiplies rb.getWeight() by the prescription quantity with multiply2. It wraps the resulting string in a new BigDecimal and subtracts max_unit. For weight 10, quantity 3 and max_unit 25 that gives 30 − 25 = 5. I want the same call through the unsuffixed multiply. I prefer to retire the suffixed names everywhere rather than keep both names as aliases, because two spellings of one operation invite callers to diverge again.

The risk is behavioural. The result here goes straight into new BigDecimal(basic), so multiply has to return a parseable number for the same inputs multiply2 accepted. That includes the empty-string quantity case mentioned at another call site, and I still need to check it. The same switch applies to the adapters, the withdrawal check, the JSON parsing and the price details screen. Before dropping the old names I should search for any remaining callers. A test should pin down 10 × 3 − 25 = 5 and the empty-input handling.